The orbit effect does not trace a circle: the engine's integer sine and cosine return wrong signs in some quadrants, so sprites jump to mirrored positions partway round. Both functions should match true sine and cosine at every angle, including negative and beyond 360.

sinDegrees and cosDegrees reduce the angle to `normalized` and read one quadrant's values from sinTable. Checking each branch against the real curves, two quadrants are wrong in each function. For sine, 91..180 is negated although sine is positive there, and 271..359 is positive although it should be negative. For cosine, 91..180 is positive where it should be negative, and above 270 it is negated where it should be positive. The existing comment even notes that cosine's fourth quadrant comes out negative, unlike sine's mirroring. That comment describes the bug, so it goes. The index arithmetic in every branch is already right; only the signs need flipping.

I could derive cosine from sine by shifting 90 degrees. But keeping the four table lookups keeps the change small and the branch structure unchanged. The boundaries at 90, 180 and 270 need care: a zero table entry makes the sign harmless there, but the value at 180 in cosine and at 270 in sine should still be checked. A test should sweep from -360 to 720 in steps of 15 degrees and compare both functions with Math.sin and Math.cos scaled by 65536, allowing a small tolerance for the table's rounding.